When a user switches the archive in the left menu to a family member, the choice does not last. After the app is restarted, the records and consult tabs go back to the account holder instead of the member picked before. The switch should also not outlive the account: after logging out and back in, the archive should again show the account holder. Expected: the picked member's name, records and consults come back after a restart, and a fresh login starts from the holder's own archive.

Today `RecordFragment` and `ExpertConsultTab` decide whose data to load from two static fields, `LeftMenuFragment.isSwitch` and `LeftMenuFragment.visitId`. When the flag is set they use `visitId`; otherwise they use `UserHelper.getInstance().getPatientId()`. Statics die with the process, so a restart forgets the member. They probably also survive a logout within the same process, so the next login may open on the previous member. Either way the flag and the id live apart from the account they belong to.

I'll keep the switched patient in `UserHelper`, next to the patient id, through a `getSwitchPatientId()` that is saved with the user's settings and cleared on logout. Both tabs then read that value and fall back to the holder's id when it is empty. I could persist the two statics instead, but that leaves a second source of truth outside the account object, and logout would have to remember to reset them. The left menu's switch handler has to write the new value. Any other readers of `isSwitch` or `visitId` still need a look, since they would drift from the tabs.

The test base gains a `restart()` that resets the statics, now including `visitId`, but keeps saved settings. The test needs that to tell real persistence from leftover statics. The scenario logs out and in, then expects "张三" with 4 records and 6 consults. Then it picks member 1, "张建国", restarts, and expects "张建国" with 1 record and 1 consult. The header name sits in `name_person_tv` or `name_person_tv2` depending on which is visible, so the check picks the visible one. The history name assertion becomes an await, since that name probably now arrives asynchronously.